Kotlin callers of the generated route builders have to go through a `NyBaseRoutes` object and pass the `NyRouteDestinations` receiver by hand as the first argument. That is awkward and easy to get wrong. The builders should read as ordinary extension calls on `NyRouteDestinations`, while Java callers keep seeing the `NyBaseRoutes` class name. The product page route helpers in this file need to follow that style.

Right now each product page helper (`routeToProductByIdWithCart`, `routeToProductByCodeWithCart`, `routeToProductPageWithArgs`) is already an extension on `NyRouteDestinations`. Each one still calls `NyBaseRoutes.buildProductPageRoute(this, ProductPageActivityArgs(...))` and threads `this` through explicitly. The generated builders are moving to top-level extension functions in `com.torlanix.routeargs.argsgen`, in a file marked `@file:JvmName("NyBaseRoutes")`. Java call sites should therefore still resolve `NyBaseRoutes.buildProductPageRoute(destinations, args)` through the facade class, though I still need to check that against the Java callers. Kotlin, on the other hand, can no longer qualify the call with `NyBaseRoutes.`, so this file stops compiling unless I switch to importing `buildProductPageRoute` directly and calling it with the implicit receiver. I could wrap the old object instead, but that keeps the awkward explicit-receiver form that the generator change is meant to remove.

The `ProductPageActivityArgs` construction stays exactly as it is: by id, the code stays null; by code, salePageId is -1 with the code set; with args, both values pass through. Only the call form changes. The same import-and-receiver swap is needed in every other file that used `NyBaseRoutes`. A test should confirm that each helper still produces the same `RouteMeta` arguments it did before, especially the -1 id and null-code cases.